The overlay view that draws barcode outlines on top of the camera preview uses names that say nothing. The handler field is called handler2, the constructor takes the camera settings as cc and the front-camera switch as enableSwitch, and loop variables are q and o. The parent camera view is being given clearer names at the same time, so this subclass should use the same vocabulary. The goal is easier reading and review, with no change in behaviour: the same outlines, colours and drawing order as today.

ScanOverlayView builds a Handler in its constructor. Because a no-argument Handler binds to the looper of the thread that constructs it, the Runnable that setScanState posts runs there. That Runnable clears the overlay list and adds one QuadOutline for every code in getNewCodes and then for every code in getCurrentCodes. Each outline is opaque green if the code is valid and opaque red if not. onDraw concatenates landscapeToViewMatrix, draws every outline, and restores the canvas. The problem is only naming. handler2 suggests there is a first handler somewhere, and enableSwitch gives no hint that the flag is about allowing the front camera. The parent class CameraView already calls that parameter allowFrontCamera and is renaming cameraState to cameraConfig, so I want the subclass to match.

I'm renaming the field to overlayHandler, the constructor parameters to cameraConfig and allowFrontCamera, and the loop variables to outline. I'm doing this rather than merging the two nearly identical loops into a helper, because that would be a structural change and this work should be a plain rename. The duplicate-outline behaviour, where a code in both lists gets two outlines, is documented in a comment, and I'm leaving both the behaviour and the comment untouched. The constructor still passes its arguments to super in the same order, and the Handler is still created the same way, so the thread it binds to does not change.

The other names are private fields, parameters and locals, so nothing outside this class should depend on them. Still, I need to look for any reflective or subclass access to handler2 before dropping it. The check is that everything compiles and that the overlays stay the same. A test could feed a ScanState with valid and invalid codes and confirm that the outlines come out in the same count and order, with the same colours, as before.